The settings screen test walks from settings to about, feedback and login, but it never checks what the user actually sees. A page could open under the wrong title, or the feedback page could hide or squash its contact field, and the test would still pass. I want each page's top bar pinned to its name: 设置, 关于我们 and 意见反馈. The feedback page's contact field should also be checked as on screen and at least one line of text tall. These pages are where users configure the app and reach us, so a wrong header or an unusable contact field matters.

Right now the settings flow test starts SettingMainActivity with the extra_jump_main extra. It checks that the logout entry is hidden for a logged-out user and that the login text asks to log in. On the about page it checks the channel text "201:0" and the version "当前版本 1.0". For feedback it only asserts that DKFeedBackActivity is not finishing, and for login it checks that the started component is SVMainLoginActivity. Nothing looks at titles or at whether the feedback form is usable, so a page could open with a stale or missing header, or with its contact field laid out off screen, and the test would stay green.

For titles, the sibling tests I'm touching read the text off the top bar with getTopBar().getTitleTextView().getText(). I'll do the same here, because it reads what is rendered rather than a resource id or the activity label, which might differ from what the bar shows. Three pages need it, so a small private helper that takes a BaseUIActivity keeps the assertions short. That assumes SettingMainActivity, the about activity and DKFeedBackActivity all extend BaseUIActivity, which I still need to confirm; if one doesn't, the helper won't compile for it. I'll put the settings title check right after the first pause, before the logged-out checks, so the page has settled.

For the contact field, just finding R.id.tq isn't enough, because an EditText can exist at zero height or outside the window. I'll use Screens.inView, the shared helper the other screen tests use, and also require getHeight() to be at least getLineHeight(). That way a collapsed field fails even if its zero-height bounds still count as in view. Whether that height is non-zero under Robolectric depends on layout having run after setup and the pause. I'd expect it to, since the other tests rely on Screens.inView the same way.

The test should pin the exact Chinese titles for the three pages and the contact field's visibility and minimum height. The existing login-navigation assertion stays as it is. The class doc should say that each page is titled with its name and that the contact field is in view.